The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every lookup. The method already returns the right type generically, so these casts are redundant noise and likely trigger warnings. The lookups should read cleanly, and their behaviour should not change.

In WhisperModeBannerBinding, the lookups for whisper_mode_profile_picture, whisper_mode_subtitle_textview and whisper_mode_title_textview each carry an explicit cast, to ImageView or FuzeTextView. findChildViewById appears to be generic in its return type, so Java infers the target from the assignment and the cast adds nothing. The null checks and the labelled break out of missingId stay exactly as they are. Because id is set before each lookup, the first missing view is still the one reported. The chatButton path, which goes through BadgeWhisperModeBinding.bind, has no such cast and does not need touching.

I could suppress the warning instead, but dropping the cast is simpler and matches how the helper is meant to be used. The same cleanup applies across the other binding classes, among them FuzeToastBinding, ActiveItemBinding, QuoteViewBinding and SmsNumberItemBinding, so the style stays uniform. The root casts such as (RelativeLayout) rootView must stay, because rootView is a plain View. A test should inflate a layout that lacks one id and assert that the reported id is still that first missing one. It should also confirm that a complete layout binds to the right view types.